The profile editor screens each return a bare number as their activity result code, some written in decimal and some in hex. The caller has to repeat the same numbers. Each code should have one shared, named definition so that editors and callers cannot drift apart.

When the user commits a choice, SexActivity puts "Sex" (男, 女 or null) in an intent, calls setResult(225, intent) and finishes. The back buttons finish without setting a result. The number 225 means something only because the caller probably checks for the same literal in onActivityResult. The other editors follow the same pattern with their own literals, and they mix spellings: EmailActivity uses 0xE3 while NewEmailActivity uses 227 for what is the same email result. That makes collisions and typos hard to spot.

I am putting the codes in one shared ResultCode class, not in constants inside each activity, because one caller probably dispatches on all of them. SexActivity then uses RES_CODE_SET_SEX_SUCCESS. The constant should probably keep the value 225 so that any caller still comparing against the literal keeps working. Even so, the callers' onActivityResult checks still need a look, so they can move to the same names. A test should confirm that the commit path returns the code the caller checks, with the "Sex" extra unchanged, and that back still returns no result.